The main screen's menu has no way into a "my courses" page: a list of my classrooms, each with its courses, where a course opens its lesson download and a classroom leads to its 答疑 questions. Add a main-menu entry for it. Tests should reach a question's comments through this path the way a user does, not by building the question by hand.

MainActivity holds a table of menu rows. Each row pairs a label with an activity class, and some rows carry extras; for example, 课程视频 passes classroom_id "1". Under the downloads group there is only 我的下载 → DownloadActivity. The new MyCourseActivity in the update.ui package lists classrooms and their courses, so it needs its own row there, "我的课程下载", and an import next to DownloadActivity. It needs no extras, because it loads the classrooms itself from userClassroomNew. A row in this table is the least I can add. I don't want to hang it off DownloadActivity, because the table is how everything here gets launched.

CommentTest will use fromMain("我的课程下载"), so the label text has to match exactly. That test should pin the whole path: the classroom list loads, with 3 items expected. Tapping a classroom's 答疑 opens ClassroomQuestionActivity with 2 questions. Tapping a question opens its comment details.